Two problems need fixing. In the TV exception list, a two-part entry such as "X:Y" is read as type and size, but it should be read as model and type, matching how three-part entries are laid out. Separately, `hasUsbMicrophone` ignores the vendor/product IDs it is given. It should only report microphones whose IDs are in that list, or any microphone when the list is empty.

In the parser, `model`, `type` and `size` are chosen by checking `ss.length > 2`. A one-part entry becomes ("", type, ""), and a three-part entry becomes (model, type, size). A two-part entry shifts left and becomes ("", first, second), so the first field lands in the type slot instead of the model slot. I want the fields to fill from the left. Model and type both key off `length > 1`, and size keys off `length > 2`. Then "A:B" gives ("A","B",""), and "H6" and "A:B:55" parse as before. The Javadoc needs to say "model:type" instead of "type:size". Tests should pin down all three shapes, plus the skipped empty entry.

`hasUsbMicrophone` sorts `included` but never uses it, because it defers to `isTargetUsbMicrophone`, which probably has its own fixed idea of a target. I'll build the id as vendor shifted left 16 bits ORed with the product masked to 16 bits, then binary-search the sorted array. An empty array means any device that passes `isMicrophone`. A large vendor id makes the id negative, but callers build their ids the same way, so sorting and searching stay consistent. Another copy of `Util` needs the identical fix.